The test helpers for driving the app are split across packages. The "mine" tests use their own `Me` class with a `click` helper and their own way of making a signed-in user. The order tests use a separate `Driver` and a local `Ui` class. The same ideas of making a user, tapping a view and picking a row therefore have two or three versions. The profile test should work through the one shared driver and the shared tap helper, like the other tests, so the test suite has a single way to do each thing.

ProfileTest creates its user with `new Me()`, calls `me.call(...)` and reads `me.uid`. It clicks views through the statically imported `Me.click`, both in the `editName` helper and on the save button. Other test packages are moving to a `Driver` in the `com.syraren` package and to tap and row helpers on `AppRun`. FeedbackTest and the order tests switch in the same change. If ProfileTest stays on `Me`, that class has to be kept alive just for this test.

The change here is mechanical. I import `com.syraren.AppRun.tap` statically in place of `Me.click`, replace each `click(...)` with `tap(...)`, and build the user as `Driver me = new Driver()`, importing `com.syraren.Driver`. The test body still calls `me.call("PUT", ...)`, `me.call("GET", ...)` and `me.uid`. I need to check that the shared Driver offers `call(method, path, body)` returning the response string and a `uid` field with the same meaning as on `Me`. I also need to check that `AppRun.tap` behaves like `Me.click`, meaning it performs a real click on a view. The `editName` flow depends on the click starting the name screen for a result, and on the title-right tap setting the result before `receiveResult` runs.

The rest of the test stays as it is: it waits for "女" as the gender, sets the first and last name to 张 and 师傅, saves, waits for the screen to finish, and then checks that the info response holds both names and gender 1. It should pass unchanged after the switch. That shows the shared driver signs in the same way as `Me` and that the tap starts the same activities. With FeedbackTest moved too, `Me` may have no users left. That needs a look before it is deleted.